The quiz play screen does not build against the current version of the CMS ad library. Its base activity, the package of its native ad model, and the callback and placement method names it uses all come from an older API. Other screens in the app are being moved to the same library surface. PlayActivity needs to compile and behave as before on that surface. It should keep collecting native ads from the native placement for the answer dialog, and keep showing the app-start placement once CMS data has loaded. Until it does, the app cannot be built.

PlayActivity extends CmsBaseActivity and holds an ArrayList of NativeAd taken from the model.ads package. It overrides onAdLoaded(String type) and stores ads only when the type equals cms_native. The nativeAds field can stay null and is passed to AnswerDialog as it is. It also overrides onConfigLoaded, calls super, and then asks CmsManager.showPlacement to show cms_appStart. The library the app now targets has no such base class, package, or methods. MainMenuActivity, ShopActivity and MainActivity are being moved to CmsActivity, the models.ads.NativeAd type, onNativeAdsLoaded, onCmsDataLoaded and CmsManager.showInterstitial. So this file has to match them, or it breaks the build.

I am keeping the change to a rename. The behaviour stays as it is: the same type check against cms_native, the same null tolerance for nativeAds, the super call before the app-start request, and the same cms_appStart string resource. I could write an adapter layer or keep a local subclass with the old names, but that would split the app across two vocabularies when the sibling screens already use the new one directly. The @Override annotations are useful here. If onNativeAdsLoaded or onCmsDataLoaded do not exactly match the CmsActivity signatures, compilation fails instead of the callbacks going silently unused.

AnswerDialog takes nativeAds, so its parameter type probably needs to move to models.ads.NativeAd as well. Any getter it calls may also have been renamed; ShopActivity now uses getCallToAction instead of getButtonText. That needs a check. A test should confirm three things: the native callback fills nativeAds only for the cms_native type, a null list still reaches the dialog without a crash, and onCmsDataLoaded requests the cms_appStart interstitial after the base handling.